The milking pail can't be crafted in the player's own 2×2 inventory grid. A bucket and a stick are a small recipe, and a ranch job that asks for the tool shouldn't send the player to a crafting table. I want the pail made from a bucket and a stick in the inventory grid. Taking it out should count for the ranch tools quest just as crafting at a table does.

Right now the quest test covers the ranch tools job by posting a synthetic ItemCraftedEvent for a milking pail with an empty nine-slot container. That only proves the quest listener reacts to the event. It doesn't prove a real recipe exists, or that a player can make the pail anywhere other than wherever the recipe currently lives. The pail is probably defined as a table-only recipe today. I'll redefine it as a shaped or shapeless recipe small enough for the 2×2 grid, using a bucket and a stick. That recipe data is in another file and needs checking, along with any recipe-book advancement that unlocks it.

I'll rewrite the test to go through the real player inventoryMenu rather than firing the event by hand. It carries a bucket and clicks it into craft slot 1, then a stick into slot 2, then picks up from result slot 0. That also exercises the vanilla result-slot path, which fires ItemCraftedEvent on take, so the quest hook is checked end to end. The test should assert two things. The carried stack has to be the milking_pail, which confirms the recipe matches in the inventory grid. Then QuestService must report g_ranch_tools complete. Slot placement matters, so I should confirm whether the recipe is shaped and still matches with the bucket in slot 1 and the stick in slot 2.